The bitmap downscaling helper in app.util2 depends on DurationFormatter, a duration-formatting class in app.math, only to round the scaled width or height to an integer. This ties image code to an unrelated time-formatting class. Please remove that dependency while keeping the resulting dimensions the same.

Today downscaleBitmap works out an aspect ratio. When the ratio is above 1.0 and height exceeds maxDim, it sets the height to maxDim and the width to DurationFormatter.round(maxDim * aspectRatio). When the ratio is at most 1.0 and width exceeds maxDim, it sets the width to maxDim and the height to DurationFormatter.round(maxDim / aspectRatio). If neither holds, both stay null. Borrowing a rounding call from a duration formatter is an odd coupling, and it probably drags app.math into this package for nothing. Kotlin's standard roundToInt on Float does the job directly, so I'll use it and drop the import.

The thing I have to check is that DurationFormatter.round rounds the same way roundToInt does. roundToInt rounds half values up, so an exact .5 goes to the larger integer. If round truncates or uses banker's rounding, the output size shifts by a pixel. A test should fix the scaled sizes for landscape and portrait inputs whose products land on a .5 boundary. I should also see whether other callers still need DurationFormatter.round.